Players need a visible payoff for finishing puzzles: a reward shown after a solved puzzle and a sticker album where collected stickers can be browsed. Neither exists yet. Both new screen pieces need the app's shared services (data, settings, tracking) handed to them in the same way the existing dialogs and fragments get theirs.

The app's dependency graph is an interface named ApplicationComponent. It has one inject method for each fragment, dialog or view that takes fields from it, with RankingHistoryFragment and UsernameFragment among the last entries. I'm building a custom view for the puzzle reward and a dialog fragment for the sticker album, PuzzleRewardView and StickerAlbumDialogFragment. Their @Inject fields will stay null unless the component declares a member-injection method for each concrete type, because Dagger builds a members injector per declared parameter type. So I'm adding inject(PuzzleRewardView) and inject(StickerAlbumDialogFragment), with the matching imports, and not passing collaborators through constructors. That keeps them consistent with the other fragments.

The view has no lifecycle hook like onAttach. It probably needs to reach the component from its context and call inject in its constructor, and it must cope with the layout editor, where that component may not exist. Whatever those classes inject has to be provided by the existing modules, or the graph won't compile; I still need to check that. A test should confirm the injected fields are non-null once each piece is shown.